The helper in the profile jobs test that builds the list of profile names uses a throwaway one-letter accumulator, `r`, which says nothing about what it holds. The helper should read clearly to whoever maintains these tests, with its output left exactly as it is.

The `profiles()` helper walks `g_profileManager.m_list` with its object enumerator. For each profile it appends the player name, a `*` when that profile is the active `m_profile`, and a trailing space. It returns the trimmed result. The accumulator is called `r`, which is fine in a three-line loop but tells a reader nothing when they skim the test base. I want to rename it to `names` so the intent matches the Javadoc: profiles in list order, the active one marked.

This is purely a local rename. The enumeration, the `*` marker, the spacing and the final `trim()` all stay as they are, so every assertion comparing against this string keeps its meaning. I considered switching to a StringBuilder or a joiner. That would change more than naming and could subtly alter spacing, so I am keeping it minimal. No other code references the local, and existing tests already cover the helper's output.